The trade screen's order book must keep updating live after the app goes to the background and comes back. A resting buy placed by another user after the app returns should still appear, so the seller sees it and can fill against it. Today nothing checks this.

Right now sellAgainstRestingBuyFillsBoth opens the Trade tab from a fresh hub and places the maker's buy. It then waits for rvbuy to show one row. That only covers the first socket subscription. If the fragment drops its socket when paused and does not reconnect on resume, or reconnects twice, nothing in this test would notice. Real users background the app all the time, so I want to take the Trade fragment through pause and resume before the buy is placed.

I'll add a small helper to AppRun, pauseAndResume. It caps the fragment at STARTED and then RESUMED using setMaxLifecycle with commitNow, then idles briefly so the sockets can connect. I prefer this over recreating the activity because it keeps the same fragment and views. In this test I'll keep the hub activity in a variable so I can find the fragment by its "Trade" tag. Then rows(buyBook) == 1 checks that a resubscribe produces exactly one row, not zero and not duplicates. The market chart test should get the same call for its book and ticker.